The anonymous listeners and the parcel creator in GroupRobotAddSucActivity use generic parameter names such as paramAnonymousView, paramAnonymousParcel and paramAnonymousInt. These names say nothing about what the values are and make the class harder to read and maintain. Give these parameters short, meaningful names that follow common Android conventions, without changing any behaviour.

Right now the okButton click handler copies the webhook URL text to the clipboard under the label "setting info". The helpButton handler calls openApiDoc. The Param CREATOR builds a Param from a Parcel and allocates Param arrays. None of these ever read their View parameter, but the Parcel and the int are passed on. Their current names hide that one is the source parcel and the other is the array size. I'll rename the View parameters to v, the Parcel to source and the int to size. These match the names Android's own Parcelable.Creator documentation and typical OnClickListener code use, so readers will recognise them at once.

This is a rename of parameters only. Each name is local to its method, so nothing outside these bodies depends on it and no callers need to change. I'm leaving the method names fromParcel and newParamArray alone. The creator apparently carries @Override methods below these, probably createFromParcel and newArray, and that part is worth a look separately. It isn't part of this cleanup. There is no behavioural change to pin down with a test beyond confirming that the class still compiles and that parceling a Param round-trips as before.